The atlas screen registration downcasts the menu it receives to AtlasMenu, and a comment warns the cast only holds while ATLAS_MENU produces AtlasMenu instances. The menu type should be declared precisely, so the screen factory gets AtlasMenu directly and the compiler, not a comment, guarantees the type.

Right now registerScreens hands ModAtlas.ATLAS_MENU.get() to RegisterMenuScreensEvent, and the factory lambda casts its menu argument to AtlasMenu before building AtlasScreen. That cast is needed because the factory only sees whatever menu type ATLAS_MENU declares, which is probably a looser type than AtlasMenu. The comment admits the cast is fragile: if the registration ever produced a different menu class, the failure would be a ClassCastException at screen-open time rather than a compile error.

I'd rather fix the root in the registry than keep the cast or add an instanceof guard. A guard would only trade one runtime failure for another. So I need to make ATLAS_MENU carry AtlasMenu as its generic type argument. The menu parameter then arrives as AtlasMenu, and the lambda can pass it straight to AtlasScreen's constructor. I still need to check that ATLAS_MENU's factory really constructs AtlasMenu, so the declaration matches what it builds. The only test that matters is that this compiles with no cast and that opening the atlas still shows AtlasScreen.